Playlist and track code still refers to MediaStore volumes and playlist member columns by hand-typed string literals such as "external", "audio_id" and "play_order". A typo would fail silently at runtime, so these references should use the platform's named values while keeping current behaviour.

Right now addTracks and clearTracks in Playlists build the playlist members URI with Members.getContentUri("external", playlistId). Track reads the member audio id and play order by looking up the column names "audio_id" and "play_order", and it falls back to Media._ID or to 0 when they are absent. This works, but the strings are duplicated by hand. A misspelling would quietly give the wrong URI, or make getColumnIndex return -1 so the fallback is taken. I'm switching to MediaStore.VOLUME_EXTERNAL and Playlists.Members.AUDIO_ID / PLAY_ORDER, which hold the same values, so behaviour shouldn't change.

One thing to check: VOLUME_EXTERNAL is a newer API constant than the long-standing member column names. I need to confirm the project's minSdk allows it as an inlined compile-time constant, or accept a lint warning. I should also grep the rest of the project for other raw "external" or column literals and convert them the same way. A test should confirm that adding tracks, clearing a playlist, and loading members still produce the same audioId and playOrder as before.